The "my collections" screen misbehaves when paging. If a load-more request fails, the server answers "error", or the callback gets a null result, the page counter stays advanced and the loading footer spins on. The next scroll then skips a page. When a page does arrive, the saved scroll position comes from the wrong list, and a null backing list would crash. On recycled rows the strikethrough on the original price wipes the other paint flags, and the discounted-price row may keep a hidden original price. Paging should recover cleanly, and each row should show its prices correctly.

In the load-more listener, mPage is incremented before loadComment(mPage) runs, and the comment there says that number is not rolled back on failure. In loadComment, onFail only calls NetUtil.isNetworkAvalible. The "error" branch only shows a toast. onSuccess casts o to MyCollectBean without checking for null and then switches on msg. None of these paths call liveCustomView.stopLoadMore(), so the footer stays in its loading state. The counter also stays one page ahead, so the next attempt asks for the following page and the failed one is never fetched.

I'll undo the increment in each failure path: onFail, a null result, and msg "error". Each of those paths also stops the load-more footer. I'm keeping the increment-before-request pattern and rolling back on failure. I'm not moving the increment into the success branch, because loadComment is already called with mPage and the listener comment describes that contract. I'll update that comment to say the number is rolled back. The first-load onSuccess gets a null guard that just returns, because there's no page counter to undo there. msg values other than "ok" or "error" still leave the list unchanged and show nothing, and this change leaves that alone.

In the "ok" branch, currentPosition is set to courselist.size(), the size of the incoming page. It should be the size of the accumulated mCourselist before the append, so the new rows start where the old ones ended. I'll set it from mCourselist.size() and create an ArrayList first if mCourselist is null, which needs the java.util.ArrayList import. The empty-page path still ends loading for good through stopLoadFoot, as its comment says.

In the adapter, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and anything else the TextView set. Since the comment stresses that this runs on every bind of a recycled holder, I'll OR the strikethrough into getPaintFlags() instead. In the discounted branch, tv_money_right may have been hidden by an earlier bind of the same view. I'll make it VISIBLE explicitly there. I still need to check whether the no-discount branch hides it, so that both states are set on every bind.

Tests should cover several cases. A failed or "error" load-more should leave mPage where it was before the scroll and stop the footer. A null result should not crash either callback. After appending a second page, currentPosition should equal the size of the first page. A recycled row should keep the strikethrough without losing its other paint flags, and a discounted row should show the original price even after the view was used for a row that hid it.